The forms properties dialog no longer matches the report model it edits. The master-report and edit-info classes now use different names for the duplicate-name lookup, the flag query and the two report fonts. As a result the dialog refers to members that are not there, and it cannot load or save these settings. The dialog should work against the current model. Duplicate names should still be rejected. Each trigger checkbox should still show its flag. The Fields and Headers font panels should keep the same pairing with the report's two fonts that they have today, with no swap.

The dialog uses the old model names at three points. In the validation step it calls editInfo.findReport(name) to decide whether a renamed report is still a duplicate, and if so it shows the "Name_0_is_either_a_duplicate" notice. When it builds each trigger checkbox it calls masterReport.hasFlag(flag) to set the checked state. For fonts, it builds fieldsFontPanel from getHeaderFont and headersFontPanel from getBodyFont, and applyChanges writes the panels back through setHeaderFont and setBodyFont. The model has probably renamed these to find, isFlagSet, getTitleFont/setTitleFont and getTextFont/setTextFont, so the dialog needs to follow.

The main risk is the fonts. The labels in this dialog already cross over. The "Fields_" panel holds the header font and the "Headers_" panel holds the body font, and the comment in applyChanges warns that changing only one side would mix the two fonts up. I have to map header to title and body to text the same way on both the read side and the write side. That keeps fieldsFontPanel tied to the title font and headersFontPanel tied to the text font. I will not "fix" the label mismatch while I am here. That is a behaviour change for users, and this work is only a rename. I will also update both comments to the new names, so the warning still describes the code correctly.

For the duplicate check, the condition around find(name) should stay as it is. It is rejected only when the name or folder changed and the lookup returns non-null. I should check that find has the same contract as findReport: it returns null when nothing matches, and it searches the same set of reports. If find also looks at other kinds of entries, this check would become stricter than before. That needs a look in the edit-info class before I rely on it.

isFlagSet should be a straight replacement for hasFlag, given a long flag value. The checkbox also uses that flag in its "chkTriggerID" name, and the setFlag call in applyChanges stays unchanged. Any other callers of the old names elsewhere in the project are probably being updated at the same time, but I should search for the old method names to make sure nothing still uses them.

A test should open the dialog on a report where the title font and text font are different. It should check that the Fields panel shows the title font and the Headers panel shows the text font. After applying with no edits, both fonts should be unchanged. The test should also check that a preset flag shows as a checked box. Finally, renaming a report to the name of an existing report should be rejected, and keeping a report's own unchanged name should be accepted.